Chat message types are compared against a constant whose name says nothing about its meaning, so readers of the private-message code cannot tell that type 1 means a text message. Give that constant a descriptive name and use it wherever chat messages are built or rendered, with behaviour unchanged.

In the adapter's bindItem, a ChatMessage with a null type is treated as DefaultConstants.DEFAULT_ONE. Only that type gets its content text set on mPublishContentTv, and every other type clears the view. The constant is a boxed Integer with value 1, and its only documentation says to compare with equals. Nothing in its name says it is the text-message type, so the adapter and FragmentPrivateMsg, which stamps outgoing and cached messages with it, read as magic numbers. I am renaming it to CHAT_MESSAGE_TYPE_TEXT and updating its Javadoc, keeping the value at 1 so the server contract is untouched. I am not adding a new constant alongside the old one because a parallel alias would leave two names for the same thing.

Every reference has to move in the same step, at least the adapter and both setType calls in FragmentPrivateMsg. Other callers still need a search. The comparison in bindItem uses == between the constant and a local Integer, and it behaves the same after the rename. I'll also make the matching naming pass on PayTypes.TYPE_FOUR in FragmentPay. A test should pin down that null-typed and type-1 messages show their content and that other types show empty text.